In BaseActivity, two fields have names that do not say what they hold. The DigitalOutDetectionManager instance is called utilityHelper, and the DigitalOutDetectDialog is called loadingDialog, although it is not a loading indicator. It is the dialog shown when digital output is detected. Anyone reading onDigitalOutChanged or onCreate has to look up the field types to learn what these objects are. The fields should be renamed to match the types they hold, so the digital-out handling reads clearly. The behaviour of the activity must stay exactly the same.

Today onCreate assigns DigitalOutDetectionManager.getInstance() to a field called utilityHelper. When isFeatureEnabled() returns true, it also builds a DigitalOutDetectDialog and stores it in loadingDialog. onDigitalOutChanged then drives that dialog. When output is enabled, it hides the controls and shows the dialog if it is not already showing, with an OK listener that dismisses it. When output is disabled, it shows the controls again if the dialog is visible. Neither name fits. "loadingDialog" suggests a progress spinner, and "utilityHelper" says nothing. The mismatch is all there is to fix. The logic is fine.

I'll rename the two fields to digitalOutDetectionManager and digitalOutDetectDialog, after their types. That is simpler and more honest than adding comments or wrapping the dialog calls in helper methods. Both fields are private, so the rename should stay inside this class. I still need to check for anything that reaches them by string name, such as reflection or a test. The comment in onDigitalOutChanged that mentions the dialog by name has to be updated too, or it will point at a field that no longer exists. I'll leave the column alignment of the declarations roughly as it is.

Behaviour must not move at all. The dialog is still created only when secureWindow is true. onDigitalOutChanged still uses it without a null check, and still relies on the existing assumption that the callback only arrives when the feature is on. Since this is a pure rename, the existing behaviour is the test. A check that the digital-out dialog appears on enable and offers its controls again on disable should pass unchanged. A build confirming that no stray references to the old names remain is the main thing to verify.